The category screen's subscriber switches its MultipleStatusView between loading, empty, content and error using the single-letter calls d(), b(), a() and c(). Nobody reading the code can tell which state each call means without looking it up. The wanted outcome is for each state switch to read as the state it shows, matching how other status-view users in the project are being brought in line.

CategorySubscriber drives the msv_classify2 view in four places. onSubscribe calls d() for the loading state. onNext calls b() when data.categories is empty and a() otherwise, before storing the first Category1 through Classify2Fragment.setCategory. onFailed toasts error.message and then calls c(). The existing comment even has to say "takes the b() status", which shows how opaque these names are. The behaviour is fine; only the readability is poor.

I'll switch each call to the descriptive MultipleStatusView method: d→showLoading, b→showEmpty, a→showContent, c→showError. This follows the same mapping being applied in ProtocolSubscriber, RenewalInfoObserver, CountryListSubscriber and EvaluateListFragment. The order of calls stays the same. Content is still shown before setCategory runs, and the toast still comes before showError. The comment that mentions b() should probably be reworded to say the empty status, so it doesn't point to a name that no longer appears. The onSubscribe parameter type b_2 is also unclear, but I'll leave it alone here. A test should pin down three things: loading on subscribe, empty versus content depending on whether the category list is empty, and error on failure.